The cinemagraph trial in the experience screen plays and saves its sample video from a fixed CDN address written into the code. It should fetch that video from the app's configured content server, so every environment, including test servers, serves the same trial clip and saving it still works.

Right now, in the cinemagraph case of ExperienceActivity, videoUrl is one of two full literal URLs, chosen by selectedSide. The host is hard-coded, so whatever server the build is configured for is ignored and the clip always comes from one fixed CDN. The home screen has the same problem with its built-in icons. That fix builds each address from the content_base_url string resource plus a path, so I'll use the same shape here: getString(R.string.content_base_url) followed by the side-specific path. Each path keeps its token folder and file name, and the literal host is simply dropped.

The base value probably needs to end in a slash, because the paths are appended as they are; I should confirm that in the resource. A test should open the cinemagraph trial and check three things. First, that videoUrl starts with the local test server. Second, that the result video view is given exactly that path. Third, that saving inserts a video/mp4 entry with a non-zero size and shows no error toast.